If the user presses Stop Log before ever pressing Start Log, the next Start Log opens no log file, so the readings from that session are never written. Start Log should always end up with an open file: a new one when none is open yet, or the same file when one already is.

Today stopSaving sets Saving to false and also clears OpenNewFile, on the idea that the writer is still open and the next startSaving should append to it. That only holds once a file has been opened. When Stop comes first, nothing has been opened, yet the flag is cleared anyway, so startSaving never opens a file and the session's data is lost. I'll have stopSaving leave OpenNewFile alone. If a file is open, the flag was probably already cleared when that file was opened, so the append case still works. If no file is open, the flag stays set and startSaving opens one. I'll also reword the comment so it describes both cases.

The existing stop-then-start test should keep passing, since it covers appending with a single header. The new test clicks Stop and then Start in the activity and checks three things: the toast shows the log file path, one decoded sample reaches the display, and after Save the file has exactly the LIS3DH header plus one data line beginning " 1.0000\t2.0000\t".